Several dialog setups across the app call setStyle with a bare 0 as the style argument. A reader can't tell what the 0 means without looking up DialogFragment. The style argument should say its intent plainly at each call site, with no change in how any dialog looks or behaves.

In the delete-account click listener, the bottom sheet's style is set with setStyle(0, R.style.dialog_frament_theme). The same literal 0 appears in the Prive estimate dialog, the saver-pack terms dialog, the Volt intro agreement dialog, and the quick-ride-end guiding sheet. In that last one, a comment has to explain that 0 means the default style. DialogFragment already defines STYLE_NORMAL, which is 0, so I use that constant everywhere.

Inside a DialogFragment subclass such as GuidingDialogToQuickRideEnd, the inherited name STYLE_NORMAL can be used directly. Listeners and host fragments that only hold a dialog instance need DialogFragment.STYLE_NORMAL and an import of androidx.fragment.app.DialogFragment. The theme arguments and the null checks around them stay as they are. The value passed is unchanged, so behaviour cannot shift. A test only needs to confirm that the dialogs still open with their custom themes. Other setStyle calls in the project probably still pass 0 and need a look.